In the stamp history list fragment, several names hide their meaning. The two booleans that gate the history loader are called `setting` and `gadgetName`. They read like the data itself, but they only record that a prerequisite loader has delivered. A local variable is spelled `updatedAT`, and a loop variable is called `aStampHistoryList` even though it holds one history. Please rename these so the code reads correctly and the loader gating is obvious at a glance. Behaviour must not change: the list, the header and the loader order should stay exactly as they are today.

The fragment starts two loaders together in its setup code, LOADER_SETTING and the gadget-name loader. Their results can arrive in either order. Each result handler sets a boolean and calls loadLoaderStampShowHistory, which starts LOADER_STAMP_SHOW_HISTORY only when both booleans are true. The booleans are named `setting` and `gadgetName`. Someone reading `if (setting && gadgetName)` could take them for a settings object and a name. The field Javadoc has to explain that they are delivery flags. That is the whole problem: the names describe the data rather than the fact that it has arrived. I'll use `settingLoaded` and `gadgetNamesLoaded`. The plural matches what the loader yields, a map of gadget names.

This is a pure rename, so it has to touch every place the flags appear. That means the Javadoc, the two resets to false when arguments are present, the check in loadLoaderStampShowHistory, and the assignment in each of the two prerequisite cases of onLoadFinished. The comment in the LOADER_SETTING case names the flag: if no settings row matches gadgetId, the flag stays false and history never loads. That comment must be updated too, or it will point at a name that no longer exists. They are private fields, so nothing outside this class can refer to them. I'd still search the project for the old names, since a private field of the same name elsewhere wouldn't matter but a stray comment would.

In the history branch, `updatedAT` becomes `updatedAt` to match the getter getStampHistoryUpdatedAt. It is used twice, once at assignment and once when the "To:" header text is formatted, so both need changing. The loop over stampHistoryList counts cleared entries, those where getIsCleared equals 1. Its variable `aStampHistoryList` suggests a list when it is a single StampHistory, so `stampHistory` fits. That name doesn't shadow any field or local in the method as far as I can see, but I'll check before renaming.

I'm keeping this to renames instead of restructuring the gating, for example by replacing the two booleans with a counter or a single state. The two-flag design is easy to follow, and the point here is readability without behaviour risk. Two existing behaviours stay as they are. First, the settings flag is never set when the settings cursor is empty. Second, the gadget-name flag is set even when nameGadgetMap stays null. Changing either would be a separate decision, not part of a rename.

Edge cases follow from that. No argument bundle still means no loaders and an empty list. A missing settings row still blocks the history loader. initLoader still reuses an existing loader id, so calling the gate a second time doesn't restart the query. The header still shows "From:" with the last entry's start time and "To:" with the first entry's updated time, both multiplied by 1000. It still shows total over bonuses, where total is the cursor count.

Testing should confirm behaviour is unchanged. The history loader must start only after both prerequisite callbacks have fired, in either order. It must not start when the settings cursor is empty. The header must show the same dates and the same "total/bonuses" string as before. Compiling is the main guard against a missed rename, and a quick manual run of the history screen would confirm the rest.